The root navigation code names its state by the wrong things, which makes it hard to follow. The opened user profile is passed around as `errorMessage`, and the tags page flag as `loginPromptOpen`. The opened plugin sits behind a `Board` alias. The snackbar helpers carry numbered names that say nothing about which screen they serve. A comment has to explain these mismatches. I want every name to say what it holds, with the explanatory comment no longer needed and no change in behaviour. The navigation transition should also use the shared motion durations instead of bare millisecond numbers.

Right now AppRoot keeps the opened plugin in `openedBoard`, typed through a private alias `Board = ForumPlugin`. AppRootScreen then hands `profileUser` to AppRootContent as `errorMessage` and `tagsOpen` as `loginPromptOpen`. A comment explains that the names follow the type rather than the meaning. AppRootContent passes the same mislabelled states on to appRootBody. appRootBody then undoes the confusion with local aliases: `val tagsOpen = loginPromptOpen` and `val profileUser = errorMessage`. Each state has two names along its path, and only the comment ties them together.

The fix is to rename at the source, not to add more aliases or better comments. `openedBoard` becomes `openedPlugin`, and the `Board` alias goes away. The AppRootContent and appRootBody parameters become `profileUser` and `tagsOpen`, so the aliasing line in appRootBody can drop those two. I thought about keeping the parameter names and only fixing the comment. But the comment was the only guard against someone wiring a real error message into a slot that drives the profile overlay. Accurate names remove that risk entirely. The comment shrinks to the one remaining mismatch, `menuOpen`.

In `hasOverlay`, the reads `errorMessage.errorMessage` and `loginPromptOpen.loginPromptOpen` look like they go through accessors named after the old parameters. I will read `profileUser.value` and `tagsOpen.value` directly. After that I need to check whether those accessors are still used anywhere, and remove them if not. Any other use of `Board` in the file also needs a look before the alias is deleted. The order of the overlay checks in appRootBody stays the same: auth, then tags, then the selected post, then the profile. So the same screen wins when several flags are set.

The toast helpers `AppRootToast4`, `6`, `10` and `13` give no hint of their purpose. I will replace them with small named callables: `AuthToast`, `TagsToast`, `PostDetailToast` and `OtherProfileToast`. Each implements `(String) -> Unit` and launches `showSnackbar` on the given scope, so callers still get a plain non-suspending callback. One thing to check is whether the old helpers were remembered across recompositions. These classes are constructed inline, so a new instance probably appears on each recomposition. That is harmless for correctness, but it may affect skipping in the child screens.

In navTransition, the fade durations 250 and 150 become `MotionSpec.MEDIUM` and `MotionSpec.SHORT`. Before switching, I must confirm those constants hold exactly 250 and 150. Otherwise the animation timing shifts quietly.

Outside this file, appRootPageContent probably has the same mislabelling. Its `showCreate` and `searchText` appear to carry the tags flag and the profile user. They should be renamed in step, along with the callbacks that set them and its numbered toast helpers. Every call site that passes these states needs updating together, or the build breaks.

A test should pin down the behaviour, not the names. Opening tags shows the tags screen and hides the navigation bar. Setting a profile user shows the other-user profile. Selecting a plugin counts as an overlay. Each screen's message callback ends up as a snackbar message. The tab selection survives recreation while the overlays reset.